The library fragment base class and its subclasses no longer build against the shared helpers they use. The null-check utility now lives in a different package. The filter bar, the wrapping list adapter, the drag-and-drop touch callback and the e-ink recycler view each expose different method names than the fragments call. The subclasses also disagree among themselves on which filter-bar method reports custom-sort editing and which sets the header text. I want every library fragment calling the helpers' real API consistently, so the module compiles and custom sort, headers and paging keep working.

Today the base fragment calls methods on its collaborators that don't match what those classes offer. It imports NullCheck from app.util and calls replaceWith on the previous wrapping adapter, both on teardown with null and when a new adapter is installed. It asks the filter bar isCustomSortEditMode before toggling it closed and wires the media and sort anchors through setClickListeners. It hands the product adapter to touchHelperCallback through setAdapter and clears it the same way in releaseAdapterCallbacks. After a page scroll it asks EpdRecyclerView to refreshFooter. The cause is simply a naming mismatch with the current helper APIs, so the fix is to point each call at the correct member: checks.NullCheck, setAdapter on the wrapper, isInCustomSortEditMode and setAnchorClickListeners on the filter bar, setListener on the touch callback, and updateFooterPage on the EPD view.

I could add old-name aliases to the helpers instead, but that would keep the drift alive. The subclasses show the drift: ShelvesFragment asks isEditMode, LibraryStackTitlesFragment asks isEditEnabled, and header text goes through updateHeader, setHeaderText or setHeader depending on the fragment. Moving every caller to one name (isInCustomSortEditMode, setFilterTexts) means a single definition of "editing custom sort" that isCustomSortEnabled and closeFilterIfOpen both rely on. The same sweep covers the empty-state view, where setContent and showMessage become showEmptyState. It also covers the per-fragment key-data toggles (setShelvesMode, setStackMode, setManageMode on various objects), which all become cursorHelper.setUseKeyData(true).

Behaviour I need to preserve: the wrapper is only re-pointed when previousAdapter is non-null and differs from the new one. Passing null on teardown must still be accepted by setAdapter. Clearing the touch callback with setListener(null) must not break a later attach. touchHelper still attaches only when EPD is off. The instanceof check before updating the footer stays, so non-EPD recycler views are untouched. I should still check that the new filter-bar query returns false outside edit mode, because closeFilterIfOpen toggles whenever it is true.

For testing, the module has to build first. Beyond that, a test should check that closeFilterIfOpen toggles only while custom-sort editing is active. It should check that enabling custom sort registers the product adapter as the touch listener and that releasing clears it. It should also check that the old wrapper is re-pointed to the new adapter on swap, and that a scroll on an EPD list updates the footer page.